The profile update handler and its sibling RxJava subscribers implement an opaque interface, `f.c.t.b`, with a callback named `d`. Nobody can tell at a glance that these are RxJava consumers. They should implement RxJava's standard `Consumer` with `accept`, so they read clearly and work with ordinary RxJava tooling.

Today `ProfileUpdateConsumer` implements `f.c.t.b` and overrides `d(Object)`. In that method it casts the value to `UserProfile`, posts it to `viewModel.profileLiveData`, and then passes it on to the `GoogleFitModel`. The interface name is unclear and says nothing about its role. The class is used as a subscriber callback, so `io.reactivex.functions.Consumer` is the natural contract. I switch it to implement that interface and rename the override to `accept`. The body stays the same, including the order: the profile is stored before the Google Fit model records it.

The same pattern appears in many other classes, such as `NoOpConsumer`, the login error consumers and the challenge overview consumers. I convert them all together so that nothing still implements the old interface. The raw `Consumer` type keeps the `Object` parameter and the casts as they are. I still need to check that every `subscribe` call site compiles with the new type. A test should push a profile through `accept` and assert that `profileLiveData` receives it.